The view binding classes, UserMyContentBinding among them, implement an opaque interface, d5.a_2, instead of the standard AndroidX ViewBinding contract. This makes them awkward to use with generic binding code, such as a base dialog fragment typed on ViewBinding. They should be ordinary ViewBinding implementations.

UserMyContentBinding currently imports d5.a_2 and implements it. It holds a ConstraintLayout root, and probably a getRoot that returns it. The name a_2 says nothing about its role. Elsewhere, ReadingMasterDialogFragment is already declared against androidx.viewbinding.ViewBinding, yet its createBinding still returns d5.a_2. So the codebase is split between two types that mean the same thing. Keeping a_2 and adapting it would carry that duplication forward. Switching every binding to implement ViewBinding directly removes the mismatch. I will do that here, adding the androidx.viewbinding.ViewBinding import and dropping the d5 one.

The same swap has to happen in every sibling binding, in return types like createBinding, and in fields typed as a_2, such as the one in StartAnimationsContinuation. Any remaining caller that needs a_2 still needs a look. I should also check that the existing getRoot has a signature compatible with ViewBinding.getRoot() returning a View. A check should confirm that each binding is assignable to ViewBinding and that getRoot returns the same root instance.